Call sites that reach the live player do not agree. Some key the player context by the anchor flag, portrait support or cache/pool flags, and others use the pseudo-living state. That can look up or create a different context than playback uses. Player access should go through one API keyed by room id and pseudo-living state, so every caller reaches the same player.

This file imports getOrCreatePlayerContext as a free function from base.player.core. It gets the client with getClient() on the context and reads the event hub through an eventHub property. Elsewhere, callers pass keys such as session.playerCache, session.isSupportPortrait, session.playerPooled or session.isAnchor where the dispatcher uses pseudo-living. PlayerDispatcher says a start and a later canPlay with the same inputs must reach the same context. Any caller using a different second argument can miss that context. I want one entry point on PlayerManager, with room id plus pseudoLiving as the key.

Here I import getOrCreatePlayerContext from PlayerManager instead, take the playerClient property, and call getEventHub(), the same accessor the widgets use. roomId and pseudoLiving are already passed, so the lookup key stays the same. I keep the nullable cast to PlayerEventHub because getPlayerClient() can still return null. I still need to check that nothing else imports the old base.player.core function. A test should confirm that creating a context through the dispatcher and fetching it here gives back the same client for matching roomId and pseudoLiving.